On the account page, tapping "Update now" for an offered build should show the download's progress as a percentage with a bar, then either finish the install or say the update could not be installed. Today the page can't show that progress, so a long download looks stalled.

Right now the download helper is private to this file. It sets the state to Downloading(0), then passes the updater a StateSetterLambda(stateDelegate, 2, false) as its progress callback. What that object does with its arguments is unclear. It probably doesn't write Downloading(percent) into the state, so anything rendering the state stays at zero until the state becomes UpdateReady or UpdateFailed. I'm replacing it with a plain lambda that writes Downloading(it) on each progress report. That's direct and drops the dependency on the unclear helper. I'll check whether anything else still uses StateSetterLambda before removing its import here.

I'm also widening the helper to internal so the account page's install flow can reuse it. That flow then calls the same install as the update dialog and turns a refused install into UpdateFailed. UpdateInstallAction's state changes from a Boolean to MutableState<Any?> to carry these states. A test should pin three things. Progress reports arrive as Downloading(n). A true result gives UpdateReady and a false one gives UpdateFailed. A refused install after UpdateReady ends as UpdateFailed.